After a successful scan, the QR scanner screen keeps the scanned text only in its own field. It never hands the text back to the screen that opened it, and it starts another scan right after finishing. A caller cannot get the scanned value, and the scanner loops. The scanner should return the scanned text as its result and stop.

Right now `QRScanner` handles the ZXing result in `onActivityResult`. It stores `scanResult.getContents()` in `upc`, calls `finish()`, and then calls `IntentIntegrator.initiateScan(QRScanner.this)` again. So a finished activity launches a fresh scan, and nothing is ever passed back through `setResult`. A caller using `startActivityForResult` gets no data. The fix is to call `setResult(RESULT_OK, intent)` before `finish()` and drop the re-scan. Passing the incoming intent back as-is keeps the same `SCAN_RESULT` extra the caller would read. I'd rather do that than build a new intent, because building one means copying fields. Callers that read `upc` still work, since it is still set.

The test is currently named `qrScannerKeepsScannedText`. I'll rename it to say the scanner returns the text. It should still check that `upc` is set. It should also assert that the result intent carries the URL in `SCAN_RESULT`. Finally, it should assert that no second activity is started for a result, which pins down that the loop is gone.